The alarm message list test expects the first alarm to be dated today and the low-battery alarm yesterday. The shared fake server data is moving these alarms back a day. The test must check the new dates, or it fails on every run.

The test opens the alarm list and checks three rows. The first row must read exactly "Lily | Entered geofence Home | " plus today's UTC date, then " 07:56:00" and the Tiananmen address. The third row must start with "Lily | Low battery | " plus yesterday's date. The Tom row is only checked by its prefix, so it carries no date. These dates come from the fake server data behind MessageJobTest. That data is probably being shifted a day earlier, perhaps because a fixed 07:56 UTC stamp on "today" is still in the future when the suite runs before that hour. I want the test to follow whatever the fixture now returns rather than change the fixture to suit the test.

I will keep the dates relative to LocalDate.now(ZoneOffset.UTC). That keeps the test tied to the fixture's day offsets and free of any calendar date. The fix is to subtract one more day in each expected string: minusDays(1) for the geofence row and minusDays(2) for low battery. The row count of 3, the title and the Tom prefix stay as they are. The order must still be newest first. I still need to check that the other tests reading the same fixture agree with the shift.